Timezone rule entries carry a year, but when their start and end times are computed the day-of-year is applied to the current year. For entries from another year, transitions fall on the wrong date around leap years. Transitions should be computed in the entry's own year.

Right now I build a GMT Calendar from getInstance, which holds today's date, and set DAY_OF_YEAR from the start field after skipping its first two characters. Since the year is never set, the day number is read against the current year. Day 60 becomes 1 March in a common year but 29 February in a leap year, so any entry whose year differs from now in leap status lands a day off. The comment even says the calendar holds the current year. The entry's year is already available as tz, so I set Calendar.YEAR to tz before setting the day of year, and I update the comment to say the entry's year.

Order matters. YEAR must be set before DAY_OF_YEAR so the day resolves in the right year. I should check that tz really holds a four-digit year here. The end time probably goes through the same calendar or a similar path, so I need to confirm it also uses the entry's year. A test should cover day 60 for a leap-year entry and a non-leap entry and check for 29 February and 1 March, whatever the current year is.